The brand index adapter, and the activity that uses it, build against the indexable list library through opaque single-letter names. The base class is `d`, and there are four overrides called `a` and `b`, two of them overloads of `a` that differ only by parameter type. This makes the adapter hard to read and easy to wire wrongly, since each create method must pair with the bind method that casts its holder. I want the adapter and its callers to use the library's descriptive adapter API, so the title/content pairing is obvious and maintainable.

BrandAdapter currently extends `d<Brand2>` and overrides four methods. `a(ViewGroup)` inflates item_index_brand into an IndexHolder. `b(ViewGroup)` inflates item_brand into a NameHolder. `a(holder, Brand2)` casts to NameHolder, and `a(holder, String)` casts to IndexHolder. The comments already warn that each creator must stay paired with the overload that casts its holder, or binding throws ClassCastException. Overload resolution by parameter type is the only thing that tells the two `a` bind methods apart, and nothing in the names says which is title and which is content. That opacity is the real problem.

The fix is to extend `IndexableAdapter<Brand2>` and override `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I also rewrite the comments so they name the partner method instead of describing "the String overload". I don't wrap the opaque class or add a local alias; using the library's own names keeps @Override checking honest. If a name doesn't match the base class, compilation fails instead of the method silently becoming a new one. The bodies, layouts and holder types stay exactly as they are.

Every other reference to `d` has to move too. RemoteDeviceListActivity imports it and instantiates `d.OnItemClickListener<Brand2>`, so that becomes `IndexableAdapter.OnItemClickListener<Brand2>`. Other files probably reference `d` as well and need a look. A test should open the brand list and confirm that index headers and brand names render with no ClassCastException, and that tapping a brand still reaches openAutoSearch with its id.